The withdrawal details list misbehaves in three ways. Opening it for the enterprise cash balance changes the title but probably not which records are loaded. Once the "no records" message appears, the list stays hidden even after a later load returns rows. Refreshing an empty or short list asks the server for zero or too few rows. The list should load the right records, show data when it arrives, and always refresh at least one full page.

Right now `initData` reads the "SourceCategory" extra only to switch `tvTitle` to the enterprise heading. The `sourceCategory` field keeps its default, so later requests probably still use the personal category; I still need to confirm how `getOrderList` uses it. I'll copy the extra into `sourceCategory` when it's non-null and keep the default otherwise, so callers that send no extra behave as before. In the load callback, the empty branch hides `mSwipeRefreshLayout` and `mRecyclerView` and shows `LetterInfoTextView`, but nothing reverses that. After one empty response, later data goes into the adapter but stays invisible. An else branch that restores both views and hides the message fixes this.

`getRefreshOrder` sends `length` as the page size, so with no rows shown it requests "0" and can never fill an empty list. Sending the rows already shown is still right, since refreshing after two pages shouldn't cut the list back to one page. So I'll send the larger of `length` and the `pageSize` field, which by the doc comment is 13, and update the comment to match. Tests should cover refreshing with 0 rows (size 13), with 26 rows (size 26), an empty response followed by a non-empty one (list visible again), and the enterprise extra reaching the request.